Bid times in the message list are wrong. The server sends "created_at" in seconds, and the bid row shows a time far off from when the bid was actually made. Each bid row should display its real time, in the same format used elsewhere.

When a bid row binds, the adapter reads "created_at" from the JSON with JsonHelper.getLongForKey, defaulting to 0. It multiplies the value by 1000 before handing it to utils.getTimeForFormat. The comment beside it assumes the formatter wants milliseconds. But getTimeForFormat takes seconds, so the scaling inflates the timestamp a thousandfold and the displayed time ends up wildly wrong. The fix is to pass the raw seconds value through and correct the comment. I'd rather not convert inside the formatter, because other callers probably already pass it seconds, and changing it would break them.

A missing key still yields 0, which the formatter handles the same way as before. Other places that call getTimeForFormat with a millisecond value probably have the same bug and still need a look. A test should bind a row with a known "created_at" in seconds and assert the text equals getTimeForFormat of that same value.